The deck-sharing callback still gets the Einstein service and the content IDs from the gesture-matching helper, and it reads the programme label and id through the deck's old `programme` property. Meanwhile nearby code such as the added-items adapter is moving to readable, standard accessors. The share flow should get its shared values from the service registry, and the deck's programme of study from its current property, so this code stops depending on the gesture module.

Right now `serviceAvailable` builds its `ContentFetchRequest` from two values on `GestureMatcher`. It casts `GestureMatcher.serviceRegistry` to `ServiceRegistry` to get `einsteinService`, and it passes `GestureMatcher.contentIds` as the matcher argument. It also pulls both `programmeLabel` and `content` from `deckData.programme`. Reaching the registry through a gesture class is indirect, so I plan to take the values straight from `ServiceRegistry`. The provider becomes `ServiceRegistry.servicesProvider`, still cast to `ServiceRegistry` for `einsteinService`. The third constructor argument becomes `ServiceRegistry.backoffRetryMillis`. Its name hints at a timing value rather than IDs, so I need to check that `ContentFetchRequest` really expects that type and meaning before I trust it.

On `YourContent`, the programme of study is reached through `yourContentProgrammeOfStudy`, so I switch both the label and the id to that property. That removes the last use of `GestureMatcher`, and its import can go. I am leaving the rest alone on purpose. That includes the `context!!` calls that throw if the fragment is detached, the `service as DeckPageService` cast, and the placeholder `PosStatsModel` arguments. Changing those would be a separate decision. A test should check three things. `ContentFetchRequest` gets the registry's `einsteinService` and the value from `ServiceRegistry`. The locator gets the label and id from `yourContentProgrammeOfStudy`. And the locator is still built with the deck's `id`.